The welfare tab's play-to-earn feature has no test coverage. A user opens the game page from the welfare card, enrolls in a game task, plays the game until the task is done, then claims the reward. Nothing checks that this flow works from start to finish. A test is wanted that covers each step, so that a break in enrollment, status display or reward payout gets caught before release.

The tests in `WealTest` cover welfare actions such as sleep and wake check-ins through the real UI and the fake `Backend.server`. The game card has no such test. So the path from `gameWelfareCard`'s `playGameButton` to the hosted page, and the status changes of a task row, can break without any test failing. I want one test that covers the whole flow: enroll, the game reports the task as done, claim, and the coin balance updates.

I drive the flow through the UI instead of creating the page fragment directly. Clicking the card's button and then building a `BaseFragmentActivity` from the intent that Robolectric recorded as next started also tests how the card launches the page. That is why the `BaseFragmentActivity` import is needed. Task rows are probably list items with no stable ids. So I find the row by its visible name, "仙剑奇缘等级达到30级", and walk up through its parents until one of them contains `tvStatus`. I wrap this in `waitFor` because the list loads asynchronously.

Playing the game happens outside the app. I stand in for it by setting `status` to 2 on the server's `game_task_users` record for task "1". I expect that record to belong to this named task, but that still needs a check against the seed data. The page probably reads task state only when it opens, so I open it again instead of waiting for a live refresh. The test should pin down the button texts 报名 → 进行中 → 领奖 → 已领取 and a final coin balance of "150". That figure depends on the seeded starting balance and the task's reward, which I still need to check.